The settings screens cast every findPreference result to Preference even though the method already returns that type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In AppSettings.onCreate, each preference lookup (appinfo_intent, pref_clear_cache, pref_clear_thumb, pref_start_up_svc, pref_start_down_svc, image_pref_intent, pref_unlink_dropbox) wraps findPreference in a (Preference) cast. Appinfo does the same for its five intent entries. findPreference on a PreferenceActivity already returns Preference, so the cast does nothing at runtime or at compile time. It only adds noise and probably shows up as a redundant-cast warning. Because every variable is declared as Preference, dropping the cast is enough, with no change of type.

A helper wrapping the lookup would not earn its place here, and changing the declared types to subclasses would make the casts meaningful again. That is a separate decision. The lookups can still return null for keys missing from the XML, and that risk is the same with or without the cast. I'll make the identical cleanup in Appinfo so the two screens stay consistent. No test is needed beyond confirming that both classes compile and that the click listeners still attach.